The factories in the articles code build on in-house Provider and ProviderUtils types, and different packages use different copies of them. We want every factory to use the standard javax.inject Provider and Dagger's null check instead. That gives one shared contract and lets the duplicated helpers go away.

ArticlesRepositoryFactory implements the project's own Provider<ItemQuery> from the articles inject package. Its static builder passes the result of AnalyticsModule.INSTANCE.provideAnalyticsTracker through ProviderUtils.checkNotNull. Other factories import the same pair from a separate providers package. So the same small abstraction lives in two places. Nothing about these classes needs a custom interface. javax.inject.Provider is the standard contract, and dagger.internal.Preconditions.checkNotNull does the same non-null guard. I swap the two imports and replace the one call site. The class keeps its name, the ItemQuery type argument and the arguments it forwards to the module.

The same swap goes through every sibling factory, including the ones under the providers package. After that I still need to check whether anything else uses the old Provider or ProviderUtils before deleting them. I also need to confirm that the build puts javax.inject and dagger on the classpath. The comment here still names ProviderUtils.checkNotNull and should be reworded to match. Preconditions.checkNotNull probably throws on null like the old helper did, but the exception type or message may differ, so I should confirm that. A test should check that a null from the module still fails fast and that a non-null tracker comes back unchanged.